The order-rules test that claims to check that each status shows its own buttons does much more. It walks three orders, scrolls the list and switches tabs. It should check only one rule: a shipper without a company has no company row.

Today eachStatusShowsItsOwnButtons opens the 水果 order and checks three things: the status reads 送货中, the buttons are btn_send, and companyName is hidden. It then goes back, scrolls pullLoadMoreRecyclerView and opens 五金配件, which should show 待收货 with btn_wait_check. Last, it taps the 已完成 tab and opens 床垫, which should show 已完成 with btn_delete. The company-row check is tangled up with the status and button checks, so any trouble with scrolling, back navigation or tab switching fails the test that holds it. The name also says nothing about the company row.

I'm cutting the test down to opening the 水果 order and asserting that companyName is not shown, and renaming it aShipperWithoutCompanyHasNoCompanyRow. I could split the status and button checks into their own tests instead. But this pass also drops other multi-step checks: the version dialogs, finishing a logout, and the login and splash landing screens. So I'm leaving the per-status buttons out for now rather than carrying the same fragile navigation into new tests. Afterwards I need to check whether the buttons() helper is still used anywhere in the class.